When a config value contains several encrypted segments, the decryption handler builds a new cipher object for every segment it finds. That is redundant work on a path that can run often. One cipher per value should be enough, and the decrypted output must not change.

Right now the loop over `ENCRYPTED_PART` matches calls `Cipher.getInstance("AES/CBC/PKCS5Padding")` on every iteration. It then inits that cipher in decrypt mode with the shared `aesKey` and the IV parsed from group 1, decodes the Base64 payload from group 2, and appends the UTF-8 plaintext as the replacement. The provider lookup is the only thing that repeats without need. Key, transformation and mode stay fixed, and only the IV differs per segment.

I'll get the cipher once, before the loop, and keep the `init` call inside it. Re-initialising with the new `IvParameterSpec` before each `doFinal` is the part that has to stay per segment, since `init` resets the cipher's state. I considered caching the cipher in a field, but `Cipher` isn't thread-safe and I don't know how this handler is shared, so a local per value is the safer choice. One edge case is a value with no encrypted parts: the cipher is now created anyway, which costs almost nothing. A test should decrypt a value with two segments that use different IVs, and also a plain value, and check the exact output of each.